In the account income-detail list, choosing a date filter that returns no entries leaves the previous filter's rows on screen, for example today's orders stay visible after picking 昨日. The list should empty so it matches the chosen range and does not show misleading income.

In MyAccountFragment's result handler, mIncomeDetailData is cleared on the first page only inside the branch where the returned incomeDetailListVos is non-empty. When a new filter's first page comes back empty, the code takes the else branch. That branch sets loadable to false and shows the no-more-data item, but it never clears the old rows or notifies the adapter, so the stale entries stay. I will move the mPageIndex == 0 clear ahead of the emptiness check. I will also call notifyDataSetChanged in the empty branch so the emptied list actually redraws. Clearing only on page zero keeps the load-more behaviour: an empty later page still just stops paging.

The existing ManagerWorkTest should tap 昨日, which has no entries. It should then wait until the 昨天 label is showing and the today row "订单号：SO00000251" is gone. After that it taps 昨天 again before the existing 近7天 step.